When the storage permission request is interrupted, the app acts as if every permission was granted and goes on to set up the status folder. Leaving the main screen also never releases its native ads, which leaks memory. An interrupted request should count as not granted, and the ads should be freed when the activity goes away.

In onRequestPermissionsResult, for requestCode 1, allGranted starts as true and only flips to false inside the loop over grantResults. When the system interrupts the request and returns an empty array, the loop never runs, so allGranted stays true and initStatusFolder is called without permission. I plan to start allGranted as grantResults.length > 0. That keeps the existing loop and treats the empty case as a denial. The comment that describes the empty-array behaviour has to be rewritten to match.

MainActivity holds bannerNativeAd and exitNativeAd and never destroys them. I plan to override onDestroy and call a() on each one if it is non-null, then call super.onDestroy(). It is unclear from the name alone that a() is the destroy call, so I still need to confirm that. The null checks matter because either ad may never have loaded. A test should check that an empty grantResults does not trigger initStatusFolder, and that onDestroy works when both ads are null.